After upgrading from the 3.x store, a signed-out user's offline data no longer belongs to their account. The 3.x store saves those rows under a fixed offline user name, but the SDK creates a random name on first use. The offline user name should match the 3.x name so the existing rows stay with the account after the upgrade.

Right now getOfflineUniqueUserName reads KEY_OFFLINE_UNIQUE_USER_NAME from the SDK's preferences. If nothing is stored, it builds "offline_" plus a random UUID, saves it and returns it. The 3.x store keys its offline rows to the plain name "offline", so a freshly generated name never matches them and the user's offline data drops out of their account. The fix is to generate exactly "offline" when no name is stored. I still persist it as before, so the value stays stable and the method keeps its shape. Once the UUID goes, the java.util.UUID import is unused and I drop it.

Installs that already stored an "offline_<uuid>" name keep it, because the stored value is read first. Only devices with no saved name get "offline". I'm not migrating those older stored names here. A fixed name is fine because only one offline user exists per device. A test should start from empty preferences, check that the method returns "offline" and that this value is persisted, and check that a previously stored name comes back unchanged.